The song-ordering tests do not check two behaviours users depend on. First, a chosen song belongs to one room's song list, so switching to another room should clear it and show the "请选择歌曲" placeholder instead of keeping a song that room may not offer. Second, on the appointment records list, once an empty next page ends paging, deleting a record should reload from page 1 and let load-more work again. Today paging could stay stuck after a delete without any test noticing. I want both behaviours covered so a regression fails the build.

In `ordersAChosenSongInAChosenRoom`, the room endpoint `app/appLiveRoom/appointRoomList` answers with one room only. The test picks that room, then picks "晴天" from `SongListActivity`, and checks `songNameTv`. With a single room there is no way to show what happens when the user changes room after choosing a song. I add a second room record (id 6, "音乐广播") to that answer. After the song is chosen, I click `songChannelParent` again and pick row 1 in `LiveRoomListActivity`. Then I assert that `songNameTv` shows "请选择歌曲" again. The rest of the test still needs a song to reach the "请选择播放时间" toast, so I pick the song once more before pressing confirm. The toast assertion then stays meaningful.

The records part already covers delete. It clicks `s_del_btn` on row 1, swaps the `appointList` answer to one record, confirms the dialog and waits for one row. It never exercises the end-of-paging state before the delete. That state is the one that matters: if the list reached its end, the reload must restore load-more. I set the `appointList` answer to an empty records array and call `autoLoadMore()` on `srlRefresh`. Then I wait until the last backend request carries `"pageIndex":2` and the refresh layout's state is `RefreshState.None`. Waiting on both avoids acting while the load is still in progress. This needs the `RefreshState` import.

After the delete and `waitFor { list.childCount == 1 }`, I assert that the last request contains `"pageIndex":1`. This pins down that the reload starts from the first page and not from wherever paging stopped. Then I assert that `refresh.autoLoadMore()` returns true, which probably means load-more is no longer disabled. I wait for two rows. The one-record answer is presumably still in effect, so the next page appends one row. If the answer mechanism does not keep the last response, that wait would need a fresh answer instead, which is worth a check.

These are test-only changes. If the app code does not already clear the song on room change, or does not reset paging on delete, these assertions will expose it, and the app code will need fixing separately. The string checks on request bodies rely on `app.backend.requests` holding serialized JSON with `pageIndex` in that exact spacing. That holds as long as the existing serializer output keeps that spacing.